Clearing the playlist while nothing is playing leaves the old play order, current index and any loaded track behind, so state pushed to the room goes stale. The music player can also crash when no player exists yet. Clearing and removing songs should always fully reset, and progress updates shouldn't stack up.

Right now clearPlaylist empties songs, but it only resets currentIndex, playOrder and playOrderPos inside the `if (playing)` branch. If playback is paused, or a track is loaded but not playing, those fields keep pointing into a list that no longer exists. pushRoomMusicState then broadcasts them. Both clearPlaylist and the remove-playing-song path call player.isLoaded() without a null check, so they probably throw if the player hasn't been created yet. I'll drop the playing guard: set playing to false unconditionally, stop the player and progress updates only when player is non-null and loaded, and reset the index and order fields always. I'm not adding a separate "paused" branch because the reset is the same in every state.

The remove path gets the same null check. startProgressUpdates can be called repeatedly, and each call posts another progressRunnable, so ticks pile up. Removing pending callbacks before posting keeps exactly one scheduled. Tests should clear while paused and expect currentIndex -1 and an empty order. They should also clear and remove the current song with a null player without crashing, and check that starting updates twice yields one tick per interval.